When the app comes back to the foreground, nothing restores a session that has gone missing or refreshes the wallet, so users may return to stale or signed-out state until something else triggers a reload. The app should do this on each resume once it is past the loading gates, including the first time it gets there. The navigation setup in this file should also use the routes builder the other navigation code now provides, rather than the older graph builder.

Today ConfessionAppContent checks its gates, shows LoadingScreen and returns early if they are not met. Once both pass, it composes AuthDialog next to a NavHost whose builder comes from tabNavGraph, which takes a long positional list of view models and state. Nothing in this composable reacts to lifecycle events, so a return from the background does not touch the session or the wallet. RootViewModel probably already exposes onForeground, or is getting it alongside this work, and that still needs a look.

I am placing a LifecycleEventEffect for ON_RESUME just after the early return. That way it only runs once the app is past both gates. LifecycleEventEffect registers while the effect is in composition, so I expect it to fire right away when composition first reaches this point with the host already resumed. That covers the first arrival as well as later resumes. Putting it above the gate would call onForeground while the app is still loading, which I don't want. A LaunchedEffect would fire only once, not on every resume.

For navigation, NavHostRoutes is now the NavGraphBuilder extension that registers "tabs", "selfProfile", "friendChat/..." and the other routes, so startDestination "tabs" still matches. I am calling it inside a builder lambda with named arguments, so parameters of the same type cannot be swapped without notice. I also need to update the comment that refers to tabNavGraph. A test should check that onForeground is called on resume only after the gates pass, and that NavHost still starts at "tabs".